The component bases in the application package implement opaque interfaces (such as g_2) instead of Hilt's real component contracts. So the Hilt component tree isn't properly declared, and views inside fragments can't be injected. Each base should be a genuine Hilt subcomponent with the right scope and builder.

Today ServiceComponentBase implements g_2 and GeneratedComponent and carries no annotations. Its doc comment calls it a grouping of service-level interfaces. Dagger therefore doesn't treat it as a subcomponent, and nothing can hand Hilt's ViewComponentManager a builder for views that live inside a fragment. The name is misleading: what this class has to be is the view-with-fragment component. Renaming it would ripple through every reference, so I keep the class name and fix its contract. It becomes a @ViewScoped @Subcomponent that implements ViewWithFragmentComponent. It also gets a nested Builder that extends ViewWithFragmentComponentBuilder, and the doc comment is updated to match.

The sibling bases need the same treatment. ApplicationComponentBase becomes the service component, ViewComponentBase the view-model component, FormComponentBase the view component, and LocalNewsServiceComponent the activity-retained component. Each parent then has to declare its children and bind their Builders to Hilt's builder types. For this base that means a fragment-level module listing it as a subcomponent and binding its Builder to ViewWithFragmentComponentBuilder. The fragment component probably still needs a look to make sure it installs that module. A compile of the graph should pin down that a fragment-hosted view resolves a ViewScoped binding through this builder.